When the store details screen opens and the server answers successfully but with an empty Data list, the screen misbehaves instead of simply showing nothing. An empty store list should leave the fields blank, close the loading dialog, and keep the screen open.

In My_Store, the success branch of the store request parses each element of Data into a pointid, adds it to pointids, and then always calls set_ever(). set_ever() probably fills the views from the first entry of pointids, so an empty list likely ends in an index error on the callback. That would leave the screen broken or cause it to close. The smallest fix is to call set_ever() only when pointids is not empty. This keeps the existing flow and leaves the views untouched, so the screen shows blank. I still need to check that the loading dialog is dismissed on this path and does not depend on set_ever() running.

The test logs in and answers every request with Ret "1" and an empty Data array. It then opens the store from R.id.my_store and waits until the latest dialog is no longer showing. Finally it checks that point_name is empty and that the activity is not finishing.